The MineBoughtBinding field names viewPager and tabLayout do not match the view ids in the bought-items layout. Other bindings in the app have the same problem, so callers reading the code cannot tell which view a field refers to. The fields should be named after their layout ids, and every caller must still compile and bind the same views.

MineBoughtBinding is an abstract ViewDataBinding. It holds two final, non-null fields, a ViewPager2 called viewPager and a CommonTabLayout called tabLayout. The concrete binding passes both in through the protected constructor after inflation. The names are generic, and they drift from the layout ids, which probably read as boughtViewPager and commonTabLayout. The same cleanup is going on in the tuner and search bindings, where fields are being renamed to eSlidingTabLayout, cViewPager and so on. I want the fields and the constructor parameters renamed together so the binding lines up with the layout again. I also want the Javadoc updated so it names the new fields. The tabIndex ObservableInt and setTabIndex are left as they are.

The constructor keeps its parameter order, so a concrete subclass passing arguments by position still puts each view in the right slot. Only the names change. Any concrete subclass, and any fragment or activity that reads binding.viewPager or binding.tabLayout for the bought screen, still needs a look and an update. Otherwise the build breaks. A test should inflate the layout and check that boughtViewPager and commonTabLayout are non-null and match the views found by id.